When the server sends a marketing banner message once, the app can show it as a duplicate banner, because the market's message may arrive on more than one of its broadcast channels. Each such message should appear exactly once, whichever channel delivers it.

The app polls several broadcast channels for a market: the default market (Portland, the outage watch) and the device's market (Seattle, the map's messages). A single server broadcast such as a BANNER with action SHOW probably reaches the app on each channel it listens to, and the banner handling probably adds a banner per delivery. That leaves two identical rows in banner_list. The fix belongs in the banner handling. Incoming messages should be recognised as the same message and shown once. Matching on text is the obvious key. It is worth checking whether the payload carries an id that would be better. I also need to check how a later HIDE for the same banner interacts with this.

The test clears state.hub.listening, logs in, and waits for hearsBroadcasts so that both channels are live. It then broadcasts one BANNER and waits for its text to appear. Because a second copy may arrive late, the test settles a couple more times before checking. It then counts the children of banner_list whose banner_message matches the text and expects exactly one.